The live-TV screen in Mobile mode gives a touch user no way back home from the package panel. The panel's header should carry a Back button, and tapping it should return to the home screen. Other parts of the reworked screen also need test coverage. The player area should show the current channel's name as its own text. The search keyboard should close with Back, after which Down returns to the package panel and OK opens the package found. The live-TV tests should pin down all of this so that a regression breaks the build.

Today the tests start from home, press Down, Down and OK to reach the LIVE tile, then wait for "News (3)". The first test checks the package order and opens Family with Right, Right, OK. Nothing exercises a way back home. The zapping and channel-number tests wait for a "Playing: …" line. The search test leaves the keyboard with Down, OK, Right, Right, OK, which matches the old Done-key keyboard.

The screen is being reworked. In Mobile mode its header shows the selected package's name and a Back button to the packages. The package panel's header has its own Back button that goes home. The search field's focus now hides the panel and shows the soft keyboard, and Back dismisses it. The player area shows the channel name as its own text node, so the old "Playing: " label no longer matches. I wait for the quoted name instead: "Business Today", "Weather Now" and "World News". The screen dump quotes text values, so the quotes keep the wait from matching the same names in the strip rows such as "1. World News".

For the Back button, a key press is not what a touch user does, so I want to test the tap itself. The harness probably has no touch injection, so I walk the window's node tree, find the Back button's clickable node and invoke its Clickable modifier's onClick as a Function0. After the tap I wait for "Expiration :", text from the home screen, which proves the panel really took the user home.

The search step changes to Back, Down, OK. Back closes the keyboard. While the field held focus the panel was hidden, so Down brings it back, and OK opens the one package the filter left. I keep the existing assertion that "News (3)" is filtered out and still expect "1. Cartoon Time" at the end.

Finding the right node takes some care. The contentDescription "Back" probably sits on the icon, while the click modifier sits on the box around it. So the helper records the parent of any child whose contentDescription is "Back" rather than the child itself. Two Back buttons can be on screen, the header's one back to the packages and the panel's one home. I take the last match in traversal order, on the assumption that the panel comes after the header in the tree. That ordering is worth confirming against the new layout. If no Back button exists, the helper returns null and the test fails with an exception. That is acceptable, because a missing button is exactly the regression this test should catch. I also cast onClick to Function0, which assumes the Clickable modifier's click handler is a Function0. I should check that before relying on it.

The file needs imports for headless.Modifier, headless.Node and kotlin.jvm.functions.Function0. I also update the live() doc comment to say the run happens in Mobile mode, since the Back button only exists there. The tests should fix three things: tapping the panel's Back lands on home, the player shows the bare channel name after a pick, a zap or a typed channel number, and the new Back, Down, OK sequence for the search keyboard. Full screen should still hide the LazyColumn, as the existing assertions already check.